The reminder service stays running in the background whenever alarm scheduling ends early, for example when reminders are turned off, or fails with an exception. It should always stop once its scheduling work finishes. Overlapping start requests should also not schedule alarms at the same time.

Each `onStartCommand` starts a new thread running the shared `mTask` Runnable. By the existing comment, the service stops itself only when alarms get scheduled, so an early return or a caught exception leaves it alive for no reason. I want one place that always ends the service, so I put `stopSelf()` in a `finally` on `run`. It then fires on success, on early return and after the catch. Whatever success-path stop exists in the body probably needs a look: a second `stopSelf()` should do no harm, but it is redundant. I use plain `stopSelf()` rather than `stopSelf(startId)` because the single Runnable instance has no access to the start id.

Since two quick starts can run `mTask` on two threads at once, I make `run` synchronized on the Runnable. Their clearing and scheduling of alarms then cannot interleave. A stop issued by the first thread does not halt the second, which still runs and stops the service again. The comment in `onStartCommand` needs updating to match. Tests should pin that the service stops when reminders are off, when the body throws, and when alarms are scheduled. They should also check that two rapid starts run one after the other.